The suspend lambdas in the comic episodes package are built on the app's own SuspendLambda base class and ContinuationCallback interface, not on the standard Kotlin coroutine types. This also affects LibraryFragment, which carries a view model, comic id, episode id and episode list. As a result these lambdas do not plug cleanly into the Kotlin coroutine machinery, which already supplies CoroutineSingletons. They should be written against the standard coroutine types, with unchanged behavior.

LibraryFragment extends app.coroutine3.SuspendLambda and passes app.continuation.ContinuationCallback through its constructor and create, and invoke casts its second argument to that type too. Yet the file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes a standard marker with home-grown continuation types. That is the mismatch. A continuation coming from real coroutine code is a kotlin.coroutines.Continuation, so the cast in invoke probably fails unless ContinuationCallback happens to be compatible. I plan to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and use Continuation everywhere ContinuationCallback appears.

I considered writing an adapter that wraps one continuation in the other. I rejected it: it keeps two parallel abstractions alive and hides the problem. Nothing about the captured values or the control flow changes. create still builds a fresh instance with the same viewModel, comicId, episodeId and episodes. invoke still unboxes the Boolean and calls invokeSuspend with UnitValue.instance. The same swap has to land in the sibling lambdas as well: ErrorStartLambda, EpisodeLoadingLambda, StartStateLambda, PurchaseStartLambda and ResultStateLambda.

Whether UnitValue and TwoArgFunction need the same treatment still needs a look. A test should launch the lambda from a real coroutine and confirm that create returns a LibraryFragment holding the original captured fields. It should also confirm that invoke accepts a standard Continuation without a ClassCastException.